The upgrade-VIP bottom sheet still wires its views the old way. It goes through a binding object with casts, and it sets up the button click with a defaults helper that takes a flag argument and a trailing mask argument. Other views in the app are moving to plain view lookups by resource id and the simple click-action helper. This sheet should follow the same style so the codebase stays consistent. Its behaviour must not change: titles stroked, a tap runs the optional callback and then always dismisses.

Right now onContentViewCreated binds the inflated view with UpgradeVipBottomSheetBinding.bind. It casts the binding's titleTextView and upgradeVipButton fields to TextView and Button, applies a text stroke to both, and attaches the click through ViewExtensionsKt.setClickActionWithDefaults(button, false, lambda, 1). The false and the trailing 1 are the confusing part: they read like a default-arguments mask rather than intent. Related classes such as MediaItemViewHolder are switching to setClickAction(view, lambda) and to findViewById with R.id, so I'll do the same here. I'll look up titleTextView and upgradeVipButton directly from inflateView and keep the casts.

Looking up upgradeVipButton twice is harmless. It is the same view, stroked first and then given the click. The lambda body stays as it is: it invokes onUpgradeClick only if it is non-null, always calls dismiss, and returns Unit.INSTANCE. I still need to check that setClickAction's default behaviour matches what passing false gave before, probably the throttling or sound option. A test should confirm that a tap dismisses the sheet with and without a callback, that the callback runs exactly once, and that both views get their stroke.